The commit and cancel buttons in DialogUtil are looked up with explicit (TextView) casts that findViewById no longer needs, so the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts, with the dialog behaving exactly as before.

In DialogUtil, the method that builds the confirm dialog casts view.findViewById(R.id.tv_commit) and view.findViewById(R.id.tv_cancel) to TextView. The title and hint lookups just above also use casts, but those are chained straight into setText. Since findViewById is generic, the type can be inferred from the assignment target for the two buttons. The casts add noise, and lint probably marks them as redundant. Removing them from these two declarations changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same lookup. The inline casts on the title and hint stay, because without an assignment target there is nothing to infer the type from.

The same cleanup is worth doing elsewhere so the code stays consistent. That means the empty-view lookup in HomePlanFragment and the holder.getView calls in CalendarAdapter, where the unused plansLayout variable and its LinearLayout import also go. In AddPlanActivity, the duplicate LocalDate variables in setTvStartTime and setTvEndTime can collapse into one each, since the old startTime and endTime built from the fields were never read. No new test is needed. The existing dialog should still show its title, message and button labels, and the date-range behaviour should be unchanged.